The OnLaunchOptions and OnShowOptions classes carry an extra secondary constructor whose parameters are named path_0 and shareTicket_0, duplicating the primary constructor. The odd names make call sites confusing. These option classes should be built through their primary constructor with the normal named arguments only.

Today the default launchOptions and enterOptions values are built through a secondary constructor on OnLaunchOptions and OnShowOptions. That constructor takes path_0 and shareTicket_0 and does nothing but forward them to the primary constructor as path and shareTicket. Both classes already declare shareTicket as a nullable UTSJSONObject, and the primary constructor accepts named arguments. So the wrapper only adds a second, confusingly named way to build the same object. I'm removing the secondary constructors so each class is a plain primary-constructor class. The two initializers then call the primary constructor with path = __uniConfig.entryPagePath and shareTicket = _uO().

The resulting objects are equivalent. path gets the entry page, shareTicket gets an empty object, and any fields I don't pass keep their primary-constructor defaults. This is no different from going through the old forwarding constructor. Any other caller that still passes path_0 or shareTicket_0 will stop compiling, so I need to search the project for those names. A test should check that launchOptions and enterOptions start with the entry page path and a non-null empty shareTicket.